The scan for locally downloaded RetroArch cores, getExitCoreSdcardRetroArch, always looks in a hard-coded "/sdcard/Download". On devices or environments where external storage is not at that literal path, the scan misses the cores or creates the folder in the wrong place. It should use the app's actual storage root.

getExitCoreSdcardRetroArch builds its File from the literal string "/sdcard/Download", creates it with mkdirs if it is missing, and then scans it for cores. That path is only an alias. Where external storage sits somewhere else, as in a Robolectric run where /sdcard is whatever Environment.getExternalStorageDirectory() reports, the scan looks at a directory nobody writes to. The project already has createRootFile in com.garberix.base.manager. It probably resolves the external storage root the rest of the app uses, though that still needs a look. So I'll build the path as File(createRootFile(), "Download") and keep the existing exists/mkdirs check, instead of hard-coding another path string or calling Environment directly here.

If storage is not mounted, createRootFile may return something else, so I should check what it does in that case. The startup test now marks external storage as mounted. A useful test would place a core file under the root's Download folder and assert that getExitCoreSdcardRetroArch returns it.